The instrumented app tests share one EventBus default instance across tests. Activities a test leaves behind stay subscribed and react to the next test's events, such as a login, so results depend on test order. Each test should start as clean as a fresh app process.

Today AppTest starts a BackendServer before each test and stops it afterwards. Nothing resets EventBus, though. Its static default instance lives as long as the instrumentation process, so any activity that registered and was never torn down keeps listening. When a later test logs in, those stale subscribers also receive the event and can start activities or change state. That probably explains why the login helper in CourseDetailsActivityTest needed to poll nextStarted up to 41 times: the started activity it expected was being disturbed. Once the bus is reset, that retry loop can go and a single assertion on MainActivity should be enough.

I add an @After method that uses reflection to set the private static field defaultInstance to null, so the next EventBus.getDefault() builds a fresh bus. I can't unregister leftover activities one by one, because the test doesn't hold references to them. The field name is an internal detail, so the method declares ReflectiveOperationException and a library upgrade that renames the field fails loudly.